When the same attachment link is downloaded twice at once, both downloads write into the same partial file next to the cache. Their data can interleave or one can clobber the other, and a corrupt file can end up under the final cache name. Each download needs its own partial file.

Right now FileDownloader computes the cache name from DocFormat.cacheFileName(downloadUrl, finalFileName) and streams the body into a fixed sibling, cacheName + ".part", inside AttachmentContentProvider.downloadsRoot. The name depends only on the URL and file name. So two concurrent downloads of one link open the same temp path with a FileOutputStream that truncates it. Each then writes into a file the other is also writing. The final cache name only appears once the body is complete, but that does not help when the body itself is mixed. Using File.createTempFile(cacheName, ".part", downloadsRoot) gives each download a unique file in the same directory. That keeps the final move within one filesystem and is simpler than adding locking around the URL.

Edge cases need care. Any cleanup or recovery that expects the exact cacheName + ".part" name probably needs a look, since temp names now carry a random middle part. Orphaned parts may need a pattern sweep. createTempFile requires a prefix of at least three characters, which cache names probably satisfy, and it can throw IOException, which should flow into the existing failure path. A test should start two overlapping downloads of one URL and check that the cached file is intact.